The midlet's field names are misleading. `levelSelect` holds the in-play level canvas, `gameCanvas` holds the menu, and `doit` flags name entry for a new record. Anyone reading the midlet or writing tests misreads them. The names should say what each field holds, and behaviour must stay the same.

In GameMidlet, `gameCanvas` holds the SelsavanCanvas menu and `levelSelect` holds the PlayCanvas level in play. In PlayCanvas, `doit` is set to 1 while the player enters initials for a record and drops to 0 after the third letter. None of these names matches its role. I am renaming them to `menuCanvas`, `playCanvas` and `enteringName`. The names describe state, so comments such as the soft-key note in PlayCanvas can refer to them plainly. A wrapper accessor would not help: the tests read the protected fields directly, and LevelLoadTest reaches them by reflection.

Every reference has to move together. That covers destroyApp, releaseAll clearing the midlet's field, the key handler, load and the return to the menu after finishing. On the test side it covers Phone's menu() and play() helpers, freeTour, LevelPlayTest, ResumeGameTest and FinishGameTest. LevelLoadTest looks fields up by string name, so a missed string there fails only at runtime. I should probably search the project for any other string lookups. In FinishGameTest, the name-entry wait and the check that the same canvas is still current must use the new names.